The title style in TitleTextStyle sets its text and colour from raw resource numbers (2131820826 and 2131100457). Nobody can tell which string or colour they mean, and they break quietly whenever the resource table is regenerated. They should refer to the named resources the app already defines.

Right now TitleTextStyle calls setText with the bare integer 2131820826 and passes 2131100457 to SubscriptionUtils.getThemeColor. Both are plain numbers that happen to match entries in the generated R class. A reader can't see which string or colour they point to. Because the values are fixed at build time, any reordering or addition of resources can silently point them at something else. I'm replacing them with R.string.vip_title and R.color.text_main and importing com.cydetro.record.R. I'm not adding local constants, because the resource references already carry the names. The sibling styles (FaintHintStyle, HeaderTextStyle, PrivacyPopupTextSetup and others) get the same treatment.

The colour id has to become R.color.text_main, the same as the others. The hex form 0x7f060329 used elsewhere equals 2131100457. Behaviour stays the same otherwise: 29sp, the sans-serif bold typeface and horizontal centring are untouched. A test should render the view and check that the title text equals the vip_title string and that the colour matches the text_main theme colour.